The main room list screen still reads rooms through the old store and listens for the old group refresh event. The other screens have moved to `CommonUtils` and `RefreshEvent`. As a result, the main screen can miss refreshes that those screens post, and the sent-command log reads a field the message holder no longer uses. The main screen should load, seed and reload its rooms from the same place as the rest of the app. It should refresh on the shared refresh event and log each sent command once. That keeps the room list and the command log consistent with what the other screens store and send.

Right now `MainFragment` goes through `LightScheduleStore` for everything. It calls `getBlueData2()` to build the list and `addEmptyRoom()` to seed one room when the list is empty. It calls `appendCommandLog(event.command)` for the send log, and its sticky, priority-1 subscriber takes `GroupRefreshEvent`. Its comment says the adapter receives the store's own list object. `SettingRoomActivity` already reads rooms with `CommonUtils.getBlueData()` and imports `RefreshEvent`. Anything those screens post or save therefore goes through a different path than the one the main screen watches.

The fix that fits is to point the fragment at the same API rather than keep two stores side by side. `getBlueData2()` becomes `CommonUtils.getBlueData()`, and `addEmptyRoom()` and `appendCommandLog` move to `CommonUtils`. The subscriber's parameter becomes `RefreshEvent`, and the log reads the holder's `value` instead of `command`. I keep `getBlueData()` typed as `ArrayList<LightScene>`, matching how `SettingRoomActivity` now uses it. I leave the seeding step where it is, before the list is read, so the adapter still receives the empty room it adds.

One behavioural point changes the comments. As I understand `CommonUtils.getBlueData()`, it hands back a copy, so the adapter no longer aliases the store. Edits through the adapter's list will not reach storage, and I should check that nothing relied on that. `refreshGroups` still replaces data only when the row count differs, so same-count edits still show up only through `onEventRefresh`, which reloads unconditionally. For the log, the subscriber stays sticky. I believe `AlarmScheduler` posts each `StringHolder` with plain `post()`, not `postSticky`, so nothing is replayed on register and each command is appended once. I still need to confirm that in `AlarmScheduler` before rewriting the comment to say so.

Elsewhere, `CreateRoomActivity` needs the same swap to `CommonUtils.instance`. Its refresh event also moves, its edit-mode loop changes to `blinkLight` with `status`, and `ClockModifyActivity` needs its imports updated. Whatever still posts `GroupRefreshEvent` has to post `RefreshEvent` instead. I should search for remaining uses of `LightScheduleStore` and `getBlueData2` so nothing is left posting an event that no one subscribes to.

Tests should pin down four things. First, with an empty store the fragment shows exactly one seeded room. Second, posting `RefreshEvent` calls `setList` with the current rooms, even when the count is unchanged. Third, each posted `StringHolder` adds one log entry carrying its value, and registering again adds nothing. Fourth, changing the adapter's list leaves what `getBlueData()` returns untouched.